On the main shop list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of shops is silently skipped. A retry after a failure should request the same page again, so no items go missing.

Today `onLoadMoreCommand` bumps `page` with `page++` and then calls `requestList()`. If that request errors out, `page` stays advanced even though nothing arrived. The next load-more increments again and fetches one page further on, skipping a page. That is the bug. Repeated failures make the gap grow.

I could roll `page` back in the subscriber's error path. I'd rather not rely on the error callback's exact shape on `BaseSubscriber`, which I still need to check. Instead I'll track the last page that actually succeeded in a new field, set when `onResult` runs, and have load-more ask for that page plus one. Then a retry naturally targets the page that failed. The `page == 1` branch in `onResult` keeps its current behaviour, since the field is set before it runs. I should still check that the refresh path sets `page` to 1 before it requests. If it does, `loadedPage` gets reset on a successful refresh. A test should fail one load-more, fire it again, and assert the same page number is requested both times.